The total for a new nurse request comes out too low. With only A3 selected the form sends a price of 205,000 toman, and with A2 and E4 selected the services screen shows and saves 647,000. Both totals should be 22,800 toman higher: 227,800 and 669,800. The higher figure has to appear consistently in the services screen, in the saved services data, in the form after returning to it, and in the price sent to the server. The services screen opened from the order form must also stay editable when reopened, so the user can change their choices.

Today the request test expects the form to send "205000" for A3 with kind_vehicle "1". The services test expects "۶۴۷,۰۰۰ تومان" on screen and "647000" under COST_SERVICES in the saved SERVICES preference. Both are short by the same 22,800. The payment flow for a new form is short by that amount too: 138,000 where 160,800 is wanted. That points to one component that the total-building code probably leaves out. I still need to find where that total is computed and where the missing part should come from. The existing-request path keeps 205,000 with A3, both in the request activity test and in the payment description. So the extra amount must apply to new orders and not change stored requests.

The services test currently launches ServicesActivity with no intent. That skips whatever the form passes when its selservices button is clicked, and it cannot tell an editable launch from a read-only one. I will open the screen the way a user does: click selservices on the FinallActivity and launch from the intent that produces, both the first time and on reopen. A reopen from the form should leave E4 enabled. The view from an existing request is expected to disable the boxes, with A1 not enabled.

The tests should pin down five things: the raw "227800" sent for A3, the Persian-digit formatted "۶۶۹,۸۰۰ تومان" on the services screen, the "669800" saved value with the saved object still holding 29 entries, the same formatted total on the form after onResume, and that a checked E4 stays checked and enabled when reopened from the form. Expanding the E group and A being open by default should behave as before.